The ink signature type is named inconsistently across the signing code. Some places use InkDocument, some use e_2, and accessors are called as s(), x() and t(). This makes the signing flow hard to read and the callback signatures hard to match. Every caller should use one readable ink type with clearly named key and bounds accessors.

In FillSignToolBottomActivity, the SignCallback implementation overrides onInkSign(ink: InkDocument, rectF: RectF). It caches the rect under ink.key and wraps ink.clone() in a FillItem. Other parts of the flow refer to the same handwriting as e_2 and reach its members through s(), x() and t(). These include FillSignFragment, SignatureInserter, InkBitmapDrawable, InkDisplayView and BoundedInkWriter. The view model sets the key and reads the bounding rect that way. Because of this split, the interface and its implementers don't line up cleanly, and the code is hard to follow.

I'm settling on the single name Ink in com.hp.hpl.inkml, with key and boundingRect as readable properties. I'm not adding aliases at each site. The SignCallback and SignRepository interfaces change to take Ink. Here, only the import and the override's parameter type change. ink.key and ink.clone() already read correctly, so the body stays as it is. All implementers must compile against the new signature together. A test should check two things: the cached key matches the ink's key, and the cloned FillItem still carries the ink.